The showAd and loadAd methods in MassCow call interstitialAd.a() and AdRequest.Builder.c(...). These single-letter calls are unclear, and they probably do not match the public ads API. The ad code should use the readable, documented calls for checking whether the ad is loaded and for registering the test device, so it compiles and is easy to maintain.

Right now showAd checks interstitialAd != null && interstitialAd.a() before calling show(), then sets needsAdLoad back to true and calls loadAd. loadAd builds an AdRequest with .c("android_studio:ad_template").build(). The meaning of a() and c() is unclear, and they probably are not part of the public InterstitialAd and AdRequest.Builder API. I'm replacing them with isLoaded() and addTestDevice(...), which match what the surrounding code clearly intends. I'm not restructuring the flag logic. The null guard, the needsAdLoad flow, show() and build() all stay exactly as they are, so behaviour should not change.

The same cryptic calls probably appear in the sibling activities, including b() in place of show() and a() in place of build(). Those need the same treatment so everything builds against the real library. Any remaining single-letter calls elsewhere still need a look. A test should pin down that showAd does nothing when the ad is null or not loaded. When the ad is loaded, the test should check that showAd shows it and triggers exactly one new load request carrying the test-device id.